The custom-button background helper in SelectRmTvActivity names its ButtonData parameter "buttonData2". The trailing digit suggests a second button where there is only one, which makes the code harder to read. The parameter should have a plain, descriptive name without changing any behaviour.

initCustomButtonBg takes a Button and a ButtonData. It builds the background path from Settings.IR_DATA_PATH, the device MAC with colons removed by CommonUnit.removeColon, and the button's background file name. It hands that path to mBitmapUtils.display and sets the button text from the name straight away. The parameter is called buttonData2, but there is only one ButtonData in play, so the "2" tells the reader nothing.

I am renaming it to buttonData and updating its two uses: the getBackground call in the path and the getName call for the text. The parameter is final and scoped to this method, so callers pass it by position and are not affected. The load callback does not read the parameter at all, as far as I can tell. This is a pure rename, so a test only needs to confirm the same path and text as before.

Related cleanups elsewhere go in alongside it: dropping redundant casts in RmCustomAcActivity and NewIrAddActivity, and renaming messag2e to messageCode.